On the fitness questionnaire screen, back navigation misbehaves. On a fresh start, the first back press on the root question only redraws it instead of leaving the screen. Each return from a started activity adds another root entry. Also, tapping an answer and then quickly going back or switching to text input can let a stale delayed redraw fire and overwrite the current screen. Back from the root should finish, and only the latest screen should show.

Right now onResume calls showState(rootOptions) and appends the root's state name to stateStack without clearing it. The existing comment even admits that a fresh start leaves two "state1" entries, so the first back press only resets the screen. Every return from a started activity adds one more. Clearing stateStack before adding the root entry in onResume fixes this, so the stack always holds exactly the root after a resume and one back press finishes. That drops the user's earlier position, but onResume already redraws the root, so the stack now just matches what is on screen.

The second problem is timing. showState creates a fresh Handler every time and, when skipDelay is false, posts the view update 500 ms later. Nothing cancels that post. A back press, an onResume, or showStateType within that window can be overwritten when the old callback fires. I'll keep one Handler as a field, stateHandler, and call removeCallbacksAndMessages(null) at the start of showState and showStateType, so the newest request always wins. A single field also gives one place to cancel; a Handler per call has nothing to cancel against. It is still built on the UI thread, so the delayed block still runs there.

Tests should check that after onCreate and onResume the stack has one entry and back finishes the activity. They should also check that an answer tap followed by back or text input within 500 ms leaves the later screen showing. Whether onPause or onDestroy should also clear the handler still needs a look.